The playback service's Java code is harder to read than it should be. A local holding the current music-stream volume is named as if it had already been adjusted, although it is the raw reading. The text passed to the notification is called a "genre" when it is really a per-language notification string. Playback speed is written as a cast double rather than a plain float literal, and the current station is fetched through the Kotlin companion object explicitly. I want these places to read clearly and idiomatically, with playback, notification and volume behaviour left exactly as it is.

In the service's setup, the value from `audioFocus.getStreamVolume(AudioManager.STREAM_MUSIC)` goes into `adjustedVolume`. The clamp to at least 3 only happens in the next statement, where the result becomes `defaultVolume`. So the name describes the output, not the input, and I rename it `currentVolume`. In `publishPlayingState`, the string from `LanguageTexts.forLanguage(lang).getNotificationText()` is stored as `genre`, which misleads anyone reading the `notifier.showNotification` call. `notificationText` says what it actually is. Both are local renames, so the clamp, the "es" fallback for an empty language, and the early return when no station is current all stay the same.

The two `PlaybackStateCompat.Builder().setState` calls pass `(float) 1.0` as the speed. `1.0f` is the same value without the cast, so the STATE_PLAYING and STATE_STOPPED states are built identically. For the station lookup I would rather call `AppComponents.getInstance()` directly than go through `Companion`. That only compiles if the Kotlin side exposes `getInstance` as a static member, probably through `@JvmStatic`. I need to confirm that before relying on it. If it is missing, I either add the annotation or keep the companion call, because this call must not fail to build. Keeping `Companion` everywhere would be the fallback, but it leaks Kotlin details into Java callers for no gain.

No behaviour should change. Nothing new needs a test, but existing checks should keep holding. Publishing with no current station produces no notification, no metadata and no state-2 broadcast. The notification uses the language-specific text, and "es" is used when the station's language is empty. The default volume never drops below 3. Playback states still report a speed of 1.0. The build should succeed without touching any other file, which confirms the static accessor exists.